The downloaded-statuses fragment wires its swipe-to-refresh handler and its post-ad callback through helper classes with unclear dollar-sign names. Nobody can tell what they do without opening them. I want purpose-named classes so the fragment stays readable, with refresh and item-opening behaving exactly as before.

Right now `onCreateView` hands the `SwipeRefreshLayout` a `WhatsAppDowndlededFragment$1` built with the fragment. `onItemDelete` builds a `WhatsAppDowndlededFragment$2` from the fragment and the position, then passes it to `AdHandler.showAdAtInterval`. The names say nothing about what the classes do.

I'll replace them with two package-level classes whose names state their job and whose constructors take the same arguments, so the call sites only change the type. `DownloadedStatusRefreshListener.onRefresh` calls `loadFileList` and then turns off the refreshing indicator. `DownloadedStatusOpenAdCallback.onAdFinished` starts `FullViewActivity` with `fileList` under "ImageDataFile" and the position under "Position". I could inline these as anonymous classes or lambdas. Standalone named classes keep the fragment short and are easy to find.

The new classes read `refreshLayout`, `activity`, `fileList` and `loadFileList` straight from the fragment, so those members must be reachable within the package; I still need to check that. I should delete the old dollar-named classes and search for any other references to them. The local variable in `onItemDelete` keeps its old name, which is harmless. A test should confirm two things. A swipe reloads the list and clears the spinner. Finishing the ad opens the viewer with the same file list and the tapped position.